The popup for a chapter's exercise options is placed with a bare numeric gravity value, 0x51, so readers need a comment to know it means bottom-centre. Express the placement with the framework's named gravity constants so the code explains itself. Popup behaviour should not change.

When the chapter container is tapped and the popup is not already showing, the code calls showAtLocation on holder.exerChapterContainer with the literal 0x51 and zero offsets. A comment explains that this means BOTTOM | CENTER_HORIZONTAL. The value is correct, but the magic number hides the intent, and the comment could drift out of sync with it. I'll pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly, which needs the android.view.Gravity import. I'll also trim the comment to state only that the popup sits at the bottom centre of the window.

This belongs with the wider cleanup of literal constants, for example the -1/-2 layout params elsewhere becoming MATCH_PARENT/WRAP_CONTENT, and of redundant findViewById casts. The expression evaluates to 0x51, so the result at runtime is identical. The dismiss branch and the 300 ms delayed timer are untouched. No new test is strictly needed. A quick check that the popup still opens at the bottom centre, and still toggles closed on a second tap, would confirm nothing moved.